ReportService still depends on the JSON helper in com.zenverio.goms.common.util, which the rest of the travel module is moving away from toward com.zenverio.goms.util. It should use the JSON helper from com.zenverio.goms.util, so the travel code uses one set of utilities and no longer relies on the common package.

ReportService's location-saving loop polls a LocationBO from the queue, prints it as "save:" followed by its JSON, then inserts it through TravelDatabase's locationDao. The JSON comes from a top-level toJson(x) imported from com.zenverio.goms.common.util. Neighbouring travel code is moving in step: ReportJobService swaps isServiceRunning for serviceRunning from com.zenverio.goms.util, and the traveling and traveled fragments swap DisplayTextUtils.valueOrDash for StringUtils.valueOrDash. ReportService is the remaining holdout for the JSON helper.

I'll import toJson from com.zenverio.goms.util and call it as an extension, x.toJson(). I'm assuming the helper in that package is an extension function, not a top-level function with the same signature. The log line and the insert should behave as before. x comes from poll() and could be null in principle, so I need to check that the extension accepts the nullable receiver. A compile is the main check, and the "save:" output should match what the old helper printed.